In PagedExtendedViewModel, the lambda that matches a filter against its parent filter names its parameter `parenId`, which looks like a typo of `parentId`. It makes the filter-matching logic harder to read and search. Rename it so the name says what it holds, with no change in behavior.

The predicate first checks that `queryFilter.interest` lines up with `filterModel.groupType`: true goes with InterestCategory, false with ActivityCategory, null with ProductCategory. It then uses `filterModel.parentFilterId?.let { ... }` to require that the parent id equals `queryFilter.id` and that `queryFilter.value` equals `filterModel.id`, and falls back to false when there is no parent. The lambda parameter is named `parenId`, which is clearly meant to be `parentId`. It reads as a misspelling and won't turn up when someone searches for "parentId" while tracing the parent-filter logic.

I could switch to the implicit `it`, but a named parameter reads better inside an expression this dense. So I'm keeping it named and only fixing the spelling. The name is local to the lambda, so nothing else needs to change. Because the behavior stays the same, no new test is needed, and any existing filter-matching tests should pass without changes.